The Display(screenId, mode) method in midMain takes a detour to reach objects it already owns. It copies its own gameScreen field into a local and then goes through gameScreen.midlet to reach the display, gameCanvas and playCanvas. This should be simplified to direct references so the method is easier to read, with no change in behaviour.

Display declares a local GameScreen that shadows the gameScreen field with the same value. It then calls Display.getDisplay(gameScreen.midlet), gameScreen.midlet.gameCanvas.resetScene() and gameScreen.midlet.playCanvas.pause(). Inside midMain, gameScreen.midlet is probably just this, so the round trip adds indirection and depends on the back-reference being set. I'll drop the local, pass this to Display.getDisplay, and call gameCanvas and playCanvas as fields directly. The scrollX writes, GameConfig.frameRate and the static GameScreen.mode and screenId assignments stay as they are.

This only holds if the midlet field on gameScreen really is this instance. I need to confirm where it is assigned. The same tidy-up fits GameCanvas, whose static block builds a menuItems array nothing uses, and GameCanvas2.paint, which aliases g as g2D for no reason. A test should check that the screen becomes current, the scene resets, play pauses, and scrollX ends at screenWidth / 4.